Combination commands of kinds 3 to 6 never fire correctly. They are validated against the wrong object, so the expected pairing of command kinds is not enforced, and those combos fail or misfire. They should be checked the same way kinds 1 and 2 already are.

In the combination check inside GameCommand, kinds 1 and 2 of upData compare against cmdList3.kind: 3 and 6 respectively. Kinds 3 through 6, though, compare against unit3.kind. So for those four combos the required partner command kind (1, 5, 4, 2) is tested against a unit's kind rather than the queued command's kind. The result depends on whatever the unit kind happens to be, not on which command was paired. That looks like a copy slip, since the comment says the command combination must match.

I'll switch those four comparisons to cmdList3.kind and keep the required values unchanged, which makes all six branches consistent. I'd rather not restructure this into a lookup table. Nothing else should need changing, though I still need to check that unit3 is used elsewhere and isn't left unused. A test should pair each upData.kind from 3 to 6 with matching and non-matching cmdList3 kinds, and confirm the early return happens only on a mismatch, whatever the unit kind.